The body composition card on the progress tracker has a pie chart, but tapping a slice does nothing. Users want to tap a slice and see its value and label in a callout at the spot they tapped. Tapping beside the slices should clear the selection and hide the callout again. The presenter also relies on interactor accessors that no longer match the interactor. It still uses the old names for the total, the unit text, the metric type list and the stored metrics. Today it should use body water percentage, the subtitle, the metric keys and the body metrics.

Right now the presenter's load callback does several things. It fetches chart items and shows them. It reads a total from getTotal(), clears the chart, and shows the total only when it is above zero, though showAverage always gets it. It then shows list items and sets the unit text through getUnit(). Finally it shows or hides the missing-data hint. The hint appears when the scale is connected and the count in METRIC_TYPES differs from the size of the interactor's metrics field. The interactor now offers getBodyWaterPercentage(), getSubtitle(), a metricKeys array and getBodyMetrics(), so I switch the callback over to those. The logic stays the same: the zero check on the total and the connected-plus-count-mismatch condition on the hint are unchanged. The one real change is that the figure shown is now the body water percentage rather than a generic total.

For selection, the chart view is probably a MPAndroidChart pie, so its value-selected listener hands over an Entry and a highlight, and the view supplies a screen position. I add onEntrySelected(Entry, float[]), which stores entry.getXIndex() in selectedIndex, reuses the existing showSelectedValue() to fill the callout, and calls view.showRange with position[0] and position[1]. I add onNothingSelected(), which nulls selectedIndex and calls view.showChart() to go back to the plain chart. I keep the chart types out of the View interface and take the Entry directly, because the view already translates listener callbacks to the presenter.

The view code still needs a look. It has to register the listener and compute the marker position, and a position array shorter than two would throw. The Dagger component wiring for the presenter is changing too. Tests should check that selecting an entry sets the index and calls showRange with the given coordinates. They should also check that nothing-selected clears the index and calls showChart, and that the hint follows the metricKeys versus getBodyMetrics() comparison.